In the JobsTest profile check, two assertions name javax.microedition.lcdui.TextField by its fully qualified name, while every other lcdui class in the file is imported. This is inconsistent and noisy. The test should read cleanly and behave exactly as it does now.

JobsTest already imports several javax.microedition.lcdui types, including Form, ImageItem, List and StringItem. After selecting "Profile", though, it looks up the "Polling Unit Code:" and "Full Name:" fields with phone.item(..., javax.microedition.lcdui.TextField.class) written out in full. The fully qualified form is there only because TextField was never imported. It works, but it clutters two assertions that should be easy to scan.

I'll add an import for javax.microedition.lcdui.TextField alongside the other lcdui imports, keeping the alphabetical order after StringItem, and shorten both lookups to TextField.class. Before doing that I need to confirm that nothing else named TextField is imported into this file, because a second import would make the short name ambiguous. Nothing else needs to change. The assertions still compare against CODE and "Ada_Obi", so the test's behaviour stays the same, and passing it unchanged is the only check required.